The data-URI parser is hard to read and review because its string handling goes through helper calls with unclear short names and trailing numeric arguments. A reader cannot tell whether a call is a contains, an index lookup, a split or a trim, or whether it ignores case or limits the parts. The same pattern runs through other string code in the app. I want these calls to state plainly which standard string operation they perform and with which options. Parsing results must stay exactly the same, so that future fixes to data-URI handling are safe to make.

Today the parser accepts a URI only if it starts with "data:", ignoring case, and contains a comma. It finds the first comma and takes the metadata between index 5 and that comma. It splits the metadata on ";" and, for each part, looks for '='. It decodes and trims the key, and the value if there is one. Parts without '=' become a key with an empty value. Only three parameters are recorded, and the first occurrence wins. Every one of these string steps uses a helper such as o_2.L, o_2.R, o_2.g0 or o_2.r0, and several pass a trailing 6 or 3 whose meaning is unclear. That is the real problem. The logic is not wrong, but nobody can check whether the split is case-insensitive or limited without digging into the helpers.

I will swap each call for the named StringsKt function with every option spelled out: contains(uri, ',', false), indexOf(..., 0, false), split(metadata, {";"}, false, 0), and trim(...). I will keep the calls and pass the arguments explicitly rather than rewrite the parsing with plain Java String methods. That keeps each step on the same Kotlin text function family the code already uses. It also stops small differences from creeping in, such as how Java's String.split drops trailing empty strings while a zero limit here keeps them. The same substitution is needed in the other places that use these helpers: StringMethod for split, trim, indexOf, lastIndexOf and padStart, LookupPath, BoxParamParser, PushInteractor, PlatformFormatter, LocaleParser and CalrerenUriParser. They should all agree. The "data:" prefix check and the io.ktor decoding helper stay as they are in this step, and they probably deserve a separate look.

For edge cases: the comma index cannot be -1, because the contains check runs first. Metadata with no ";" still gives one part. Empty segments from ";;" must still appear, so the limit of 0 matters. A comma is a char, so ignoreCase is moot for it, but stating false keeps the intent clear. Keys and values with surrounding spaces must still be trimmed after decoding.

A test should pin down that "data:text/html;base64,PGI+" yields mime text/html and the base64 flag. It should check that a repeated charset keeps the first value, that a key-only part maps to an empty value, and that a URI without a comma is rejected. For StringMethod, tests on split with a limit and on lastIndexOf without a fromIndex would confirm that nothing shifted.